The playback controller cannot be built or used from the app's own code today. It reaches into media3 and coroutines internals (package-private MediaItem, MediaMetadata and MediaController construction, internal scope and read-only flow types, synthetic launch helpers). Several calls also pass arguments in the wrong order, and the queue key is a literal template string. The controller should compile against public library APIs only and build correct media items. It should also expose seek, skip, queue-item play, play/pause, shuffle and repeat controls plus its UI state, so screens and a Robolectric playback test can drive real playback.

Right now the controller depends on things it has no business touching. toMediaItem assigns MediaMetadata.Builder fields directly and calls MediaItem's package-private constructors with hand-assembled clipping, DRM, live and local configurations. connect() builds the MediaController through MediaControllerHolder, CacheBitmapLoader and a Handler on a fallback looper, then hangs a DeferredTask on it with a DirectExecutor. The class types its scope as ContextScope and its state as ReadonlyStateFlow, and it launches coroutines through launch$default with task objects that take a trailing null continuation. None of that is public surface, so the class does not compile against the real libraries.

The fix is to go through the public builders. For toMediaItem I use the MediaMetadata.Builder setters for title, artist, artwork URI, browsable, playable and media type. Then MediaItem.Builder sets the media id, the URI (which may be null when there is no play URL) and the metadata. The blank-image check stays, so an empty image URL still gives no artwork. The null-id NullPointerException still fires before anything is built. For connect() I call MediaController.Builder(context, token).buildAsync() and attach the same DeferredTask through MoreExecutors.directExecutor(). The early return when a controller already exists stays. I keep the old hand-built code as comments, so it is easy to see what the builders now do. I considered keeping the holder path with reflection, but that is fragile and gains nothing.

The state side becomes CoroutineScope plus FlowKt.asStateFlow, and getState() returns StateFlow. Launches use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The init, ad-break and progress-ticker jobs become lambdas calling top-level suspend functions in ControllerInitTaskKt, AdBreakLoaderKt and ProgressTickerKt. AutoplayRequestTask is passed directly, without the null continuation. Those kt files and AutoplayRequestTask's new shape need to exist to match, and I still have to check them.

Some bugs only show up once this compiles. Every CollectionsKt.getOrNull call has the index and the list swapped. The queue key is a Java string holding literal dollar-brace text, so every queue gets the same key. I build it from sourceDesc, defaulting to empty when null, plus the first playable item's id. mt is guaranteed non-empty at that point because of the early return. The stale fallback reads current.currentTrack, but the UI state field is current. The helpers are called coerceIn and clampPosition, but UiUtilsKt exposes clamp and nonNegativeLong, so those calls have to change. QueueUpdater wants the ArrayList, so mt needs a cast.

Callers also need a way in. I add state(), seekTo, next, previous and playQueueItem, which seeks to index at 0. Each one except state() does nothing when controller is null, so an early tap before connect completes is dropped instead of crashing. Play/pause, shuffle and repeat go through PlaybackAction with codes 8, 9 and 10, assuming PlaybackAction handles those. The service itself probably refuses seeks during an ad, and I note that on seekTo rather than guard it here.

A test should bind the real service under Robolectric and set a queue of tracks that have play URLs. It should then assert that the state's current track follows playQueueItem and next/previous, and that position stays non-negative. It should check that togglePlayPause flips playing, and that a repeated connect() does not create a second controller. A queue whose start item has no URL should also be covered.